The album's picker does not recognise the HTC collections picker actions that the editor and collage flows send. Examples are the multiple-items-from-collections and item-from-collections actions. Those requests fall outside the single and multiple modes. Callers therefore do not get the selection behaviour they ask for, such as one photo handed back or several photos picked for a collage.

Today PickerUtil.getPickerMode maps the folder and event collection actions to PICKER_MODE_COLLECTION. Anything ending in "MULTIPLE_ITEM" goes to multiple. Anything ending in "SINGLE_ITEM", plus ACTION_PICK, GET_CONTENT and the NF geo photo action, goes to single. The names "com.htc.HTCAlbum.action.MULTIPLE_ITEMS_PICKER_FROM_COLLECTIONS" and "...ITEM_PICKER_FROM_COLLECTIONS" match none of these suffixes, so they drop into the else branch. I am adding explicit equals checks rather than loosening the suffix matching. A broader pattern could also catch the folder or event picker actions, which must stay collection mode. "com.htc.album.ACTION_PICK_DELETE" also belongs with multiple.

In PickerUtilTest I want to pin two things. The multi collections action must report isMultiPicker. The single item collections action must give PICKER_MODE_SINGLE in the low byte, since the mode carries media-type bits above 0xff. Scene tests for the editor's single picker and for the collage picker also exercise the whole flow end to end.